Pull-to-refresh on the offer list sometimes fires while the list is scrolled down. This happens when the top of a later row lands exactly at the top edge. Swiping upward should scroll the list back, not start a refresh. Refresh should only be possible when the list is really at its very top. The restaurant list has the same problem and needs the same fix.

In the scroll listener, I currently enable mListViewContainer whenever the first visible child's top is at or above zero, so the check is top >= 0. That test looks only at pixel position, not at which row is showing. If the list is scrolled so that some later row sits flush with the top edge, top is zero and refresh gets enabled even though the user is mid-list. The same goes for the moment right after a fling settles on a row boundary. The missing piece is firstVisibleItem, which onScroll already receives.

I'll require firstVisibleItem == 0 as well as top >= 0. That is cheaper and clearer than inspecting the adapter. When the list is empty or not yet laid out, the code already treats top as 0, and firstVisibleItem should then be 0, so refresh stays available there. RestaurantListFragment has the identical check and needs the same condition. A test should scroll so that row N>0 is flush with the top and assert refresh is disabled. It should also confirm refresh is enabled at row 0 with top 0, and disabled at row 0 with a negative top.